On the multi-channel video screen, the sound button in the control bar shows the wrong icon. When a channel's audio is on, the button shows the "audio off" image, and the reverse when it is off. This misleads users about whether they are hearing the camera. Also, tapping the full-screen control in portrait view does nothing. Both should behave as they do on the other video screens.

When the control bar is shown under VIDEO_CTRL_BAR_SHOW, the sound button's background is set from m_arrayVideoView[m_s32ChSelect].isAudio(). Today a true value picks video_ctrl_close_audio and a false value picks video_ctrl_open_audio, so the icon is inverted. I read isAudio() as "sound is currently on", which matches the talkback fragment. There, videoCtrlAudio(true) shows video_ctrl_open_audio. So I am swapping the two drawables so that on maps to the open icon. I considered negating the condition instead, but swapping the resources reads more directly and keeps the same meaning as the fragment.

The portrait full-screen control, btn_vertical_screen_full, has no click listener in this activity. Other video screens get the same fix, so I am registering it with m_onClickListener through ViewUtil.setViewListener next to iv_close. That helper calls setOnClickListener on the result of findViewById with no null check, so the id must exist in this activity's layout. I still need to confirm that m_onClickListener actually has a case for this id and enters full screen; if it doesn't, I'll add one. A test should check the sound icon for both isAudio states after the bar is shown, and check that tapping the portrait full-screen button switches to full screen without a crash.